Several test classes each carry the same inline snippet to get a local port with nothing listening on it, so they can exercise refused-connection paths. Put that logic in one place in the test helper so the tests stay short and consistent.

Right now GeoIPLocationTest, XMLUtilTest and HttpClientTest each open a ServerSocket on port 0 in try-with-resources and read getLocalPort before the socket closes. What remains is a port number nothing listens on, which they use to provoke a connection failure. The snippet takes four lines and needs an extra java.net.ServerSocket import in every test that uses it. LoopbackServer is already the shared helper these tests use for loopback HTTP, so a static closedPort() there is the natural home. I make it static rather than an instance method because the caller wants no running server.

Each test then becomes a one-line call, and its ServerSocket import goes. The helper declares IOException, and the call sites should probably already throw Exception. One caveat stays: the port is free only after the close, so another process could grab it before the test connects. That is the same race the inline code had. A sanity test could check that the returned port is in the valid range and that connecting to it is refused.